This file still imports TaskExecutor from com.quanoto.core.task and TrackUtils from com.quanoto.framework.util. Those classes now live in other packages, so the file no longer builds against the current layout. It should build again and keep using the same executor and tracking helpers.

The file pulls TaskExecutor from com.quanoto.core.task and TrackUtils from com.quanoto.framework.util. Related files are all moving to the same new homes: TaskExecutor now comes from the package task, and TrackUtils from com.quanoto.modules.track. So these two imports no longer resolve and the file probably fails to compile. The fix is to repoint them. Other files in the same move also switch PreferenceUtils to app.util, and some replace Task with Runnable or BackgroundTask with AsyncCallback. This file imports neither of those, so only the two import lines need to change.

I expect the call sites to compile unchanged, because only the package moves and the class names stay the same. Still, I need to check that TaskExecutor.getInstance().execute and the TrackUtils methods this file calls keep their signatures in the new packages. It is also worth checking that nothing here passes a com.quanoto.core.task type into execute. Other imports, such as app.util.ToastUtils, stay as they are. A build of the module is the main test, along with checking that tracking events from this screen still fire.